The beneficiary selection dialog handler fails to compile. It imports EventHub and TransferKind from a package where they no longer live, and it refers to a builder type that does not exist. It should point at the analytics classes in app.auth so the payment hub module builds again.

Right now onClick in BeneficiarySelectionFragment$13 imports EventHub and TransferKind from the top-level app package. It declares its builder as EventHub.Builder, assigns EventHub.newBuilder() to it, and sets a TransferKind.EventRecord value. Both classes now live under app.auth, and the builder type is probably the nested EventHub.EventBuilder. That is how other code refers to it, for example the ProfileCallback signature. So the stale imports and the EventHub.Builder name stop this file from compiling.

I'll point both imports at app.auth and change the local variable's declared type to EventHub.EventBuilder. The call to newBuilder and the COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE record stay as they are. I'm not adding an alias class or a re-export in the old package, because callers elsewhere are being moved to app.auth too. One thing still needs a look: whether newBuilder actually returns EventBuilder and whether TransferKind still nests EventRecord. The main test is that the module compiles and that this handler still builds and records the same event.